After the coupons screen is recreated, for example on rotation, the activity's list of coupon displays can point at fresh fragments that are never shown, while the pager shows restored ones. Anything the activity does through that list then misses the visible pages.

The pager adapter extends FragmentStatePagerAdapter, and its getItem hands out the fragment from mCouponDisplays, which onCreate builds. When the activity is recreated, FragmentStatePagerAdapter restores its fragments from saved state. For those positions it does not call getItem, so the fragments onCreate just built are never attached. The activity's list then holds detached objects, and calls made through mCouponDisplays go to fragments nobody sees.

I could stop the pager from restoring state, but that throws away each page's saved state. A smaller fix is to override instantiateItem, take whatever super returns, and write it back into mCouponDisplays at that position. That way the list always follows what the pager actually displays. I only write it back when the item is a CouponDisplay, which probably means these fragments implement that type themselves; I still need to check this. Otherwise I leave the entry alone. The set call assumes the position is within the list, which should hold if getCount uses the list's size, but I should confirm that. A test should rotate the screen and check that each list entry is the same object as the fragment the pager shows at that position.